When a driver edits their profile and saves, everything the form doesn't show is lost. The name, email, address, birthdate and car type come back blank instead of keeping their stored values. Separately, stored values that read "null" don't reliably show the placeholder hint. For example, a missing car type should show 请选择, but it can appear as the literal text. Saving should change only what the driver edited, and empty or "null" values should always show the hint.

getEditUserInfo starts from a blank UserInfo and copies in only what the form holds: first and last name, phone and the other edited fields. Every field of the new UserInfo defaults to an empty string. So the object sent on save has empty name, email, address and birthdate. carType has no setter, so it also stays empty unless it is handled somewhere else. The fix is to start from the logged-in user's stored profile, UserInfo.getUserInfo(DalratorLoginAdapter.getUserInfoStr()), and overwrite only what the form edits. I'd rather do that than add more setters and copy field by field, which would break again whenever a field is added. One thing still needs a look: getUserInfo returns null when the stored string is missing or not valid JSON, and the setters would then fail.

The fill-in code tests carnumber, carType, firstname, lastname, displayName and phone with == "null". That compares references, not contents, so the check passes or fails depending on where the string came from. A JSON value of null can reach these fields as the text "null". I'll switch each one to "null".equals(x). Putting the literal first also handles a real null cleanly, and the existing null and empty checks stay as they are.

A test should log in a driver whose stored profile has carType set to null and other fields filled. It should open the form and check the exact texts and hints: 张, 三, 老张, the phone, the car number, and the 请选择 hint for car type. A save test should then confirm that fields the form doesn't touch, such as email and birthdate, still hold their stored values.